When the user picks a different background, or changes the list of touch images, and then comes back to the wallpaper, the old textures should be released and the new choice should show. A touch-type list that shrinks should still draw touch sprites and not fail.

On resume the renderer probably reloads the background and touch textures from the preferences. The handle of the previous background probably is not deleted, and sprites still in flight may point at touch-type indices that are no longer in a shorter list. The test has to pin down both cases. After one frame, I change settings_background_value and pause and resume. deletedTextures must then rise by exactly one, so the old background is freed once, not zero times and not twice.

Next I set settings_ontouch_types to two images, touch at 100,100 and run five frames so sprites exist. I then shrink the list to one image, resume and draw a frame. The test asserts that more than one sprite is drawn, so live touches survive the reload and nothing indexes past the new list. The fix itself may need to clamp or remap the type indices of existing sprites when the list changes. Whether that clamping exists still needs a look.